In CustomYouTubeActivity, the article request's response listener names its JSONArray parameter "jamonnka", a name that is unclear and says nothing about its content. It should read like the other Volley listeners in the project so the parsing loop is easy to follow and maintain.

In the JsonArrayRequest listener, onResponse receives the array under an unclear name. The loop walks it by index, pulls each element with getJSONObject, and builds an Article. As the comment says, each element overwrites the article, text and counts, so the last valid element wins and a bad element is logged and skipped. The only problem is readability. I am renaming the parameter to "response", the usual Volley name. The listener in TechnicalMapsFragment is getting the same rename, so the convention becomes consistent.

This is a pure rename. I replace every use of the parameter in the loop condition and in the getJSONObject call, and nothing else. Behavior stays the same, including the last-element-wins overwrite and the per-element skip on error. I still need to check that no other variable in this listener's scope is already called "response", because that would shadow or clash. No new test is needed. Compilation plus the existing behavior, where the last valid element populates the view, is enough to confirm the change.